The input dialog does not mask password fields reliably. A text input typed as a password often shows its characters in clear, while some non-password types can end up masked. Also, asking the dialog to turn password masking off still masks the text. Masking should follow the requested input type and the password on/off setting.

In setInputType, after passing the type to m_Edit, the code ORs the type with 0x80 and then compares it with EditorInfo.TYPE_TEXT_VARIATION_PASSWORD. The OR always sets that bit, so the comparison holds only when nothing else is set besides it. A real text password type (text class plus the password variation) has the class bit too, so it fails the check. A type of zero passes it and gets masked. The intent is clearly to look at the variation alone. So I'll AND the type with EditorInfo.TYPE_MASK_VARIATION and compare the result. The class bits are ignored, but other variations such as visible password still do not match.

setPassword ignores its argument and always installs PasswordTransformationMethod. I'll pick that method when bPassword is true and clear the transformation with null when it is false, so masking can be switched off. Tests should check that text-class password types get masked, that a zero or plain text type does not, and that setPassword(false) shows the characters again.